In table elements, the first-column styling (left gravity and the first-cell layout params) is picked by comparing a cell's text to the first entry by reference. A later cell holding the same string object, such as a repeated literal or a shared null, gets first-column styling by mistake. A null headers array also crashes the view. Only the true first column should get that styling, and missing headers should not crash.

Right now the header loop and the row loop in TableElement iterate with for-each and decide whether a cell is the first column by checking `str == headers[0]` or `deco == row[0]`. That is an identity comparison on String. It works only while every cell is a distinct object. Java interns literals, so a row like {"-", "x", "-"} makes the third cell identical to the first, and it gets Gravity.LEFT (3) and firstCellParams instead of the right-aligned otherCellParams. Null cells match in the same way. Using equals() would not help, because equal text in a later column should still be styled as a later column. What actually matters is position, so I switch both loops to an index and test i == 0.

The header loop also dereferences headers without a null check. rowData is iterated too, but I'm leaving it alone and only guarding headers. When headers is null, the header row is still inflated, but no header cells get added to it. Whatever happens to headerRow after that stays as it is. A test should build a row and headers with duplicate literal strings, then assert that only index 0 gets left gravity and firstCellParams. It should also render with null headers without an exception.